The job tests share too little. The mall tests borrow their sign-in helper from the wallet test class (WalletJobsTest.startAndSignIn). They also read the OkGo/OkHttp dispatcher themselves to tell whether the app's requests are done. The home and voice-room tests each keep their own copies of launch-and-sign-in, short looper settling, skipping permission prompts, and calling the backend as another user. A change to how the app starts or talks to the backend then has to be made in several places. Test classes should depend only on the shared test base, not on each other, and behave exactly as they do today.

In the mall tests, openStore waits until the product grid has 4 children and the OkGo client's dispatcher reports no running and no queued calls. It pulls OkGo and okhttp3.Dispatcher into this class for that one check. Every test here starts with WalletJobsTest.startAndSignIn, so this class can't compile or be read on its own without the wallet test class. The other job tests have drifted in the same way. HomeJobsTest defines its own startSignedIn, a static settle(), and a nextScreen() that skips intents without a component. LiveRoomTestCase has its own settle() and raw HTTP calls for other users' clients.

AppTestCase is the natural home for all of this. awaitAnswers() already reads the dispatcher, so I pull that test into a protected networkIdle() helper. It is true when both runningCallsCount() and queuedCallsCount() are zero, and awaitAnswers counts its quiet rounds on it. settle() and nextScreen() move up unchanged. startAndSignIn, which launches StartActivity as the launcher would, waits for LoginActivity and signs in, goes in the base too. So does the HTTP helper for acting as another user. In the mall tests every WalletJobsTest.startAndSignIn becomes the inherited startAndSignIn, and the inline dispatcher sum becomes networkIdle(). The OkGo and Dispatcher imports then go.

I considered keeping a static helper on one test class and having the others import it, since that is the current pattern. But that is the coupling I want gone. A test class's correctness shouldn't depend on another test class staying put. An abstract base that every job test already extends is the obvious shared place. I also considered leaving the dispatcher check inline in openStore. The same check already lives in awaitAnswers, though, and a single definition of "the app has nothing in flight" keeps the two from disagreeing later. Testing the two counts as separately equal to zero is the same as testing that their sum is zero, so the condition does not change.

The moved helpers have to behave exactly as before. HomeJobsTest's startSignedIn and the wallet version must both map onto the one startAndSignIn. The launcher intent, waiting for LoginActivity and then signIn(phone) should be the same steps, and I should check the wallet copy against it before deleting it. settle() still idles the main looper for 100 ms. nextScreen() keeps passing over intents with a null component, which are permission requests, and still returns null when nothing was started. Subclasses that declared settle() as package-private static will conflict with or shadow the protected one, so those copies must go rather than stay. awaitStarted is split so that callers who only need the intent can wait for it without building the activity. The existing behaviour stays as launch(type, awaitStartedIntent(type)).

Beyond this class, HomeJobsTest drops startSignedIn, settle, nextScreen and the now-unused Looper, Duration, OkGo, Dispatcher, LoginActivity and StartActivity imports. LiveRoomTestCase drops its settle and HTTP plumbing, and its doc comment should point to the shared helper for acting as other users. WalletJobsTest probably loses its startAndSignIn. Any other callers of it, or of HomeJobsTest.startSignedIn, still need a look so nothing is left referencing a removed method.

No new behaviour is under test, so the existing job tests are the check. j62, j65 and j66 plus the order-total and bag-expiry tests in this class, and the home and live-room suites, must pass unchanged. The thing to watch is that openStore still waits for both the 4 products and an idle network before a test reads the balance or the grid. Without that wait, the purchase tests would get flaky reads.